The card-info callback in the tabbar component names its response parameter `r_data`, which does not match the plain response naming used by the neighbouring request handlers. The parameter should be renamed so the handlers read consistently. Behaviour must not change.

In `GenComponentsTabbar`, the `then` callback for the `/coreApi/card/v1/getUserCardInfo` request takes a parameter called `r_data`. It null-checks `r_data`, casts it to `UTSJSONObject`, serialises it, and parses it into a `UserCardInfo` stored in `res_data`. The comment says this is the same JSON round-trip as the whitelist response, so the two handlers should probably look alike. The `r_data` name sits awkwardly next to `res_data` and reads like a leftover. I'll rename the parameter to `res` in the signature, the null check and the cast.

I'm choosing a rename only, not a shared parsing helper. A helper would touch more code than the naming problem needs. Before settling on `res`, I need to confirm nothing else named `res` is in scope in that closure, so the new name shadows nothing. No other file refers to a lambda parameter name, so nothing else needs to change. A test should confirm that a card with a `storeId` still routes to the recharge page and one without routes to the add-card page, as before.